The forgot-password screen's composable code is hard to follow because many locals and parameters have meaningless names. The state slots are called obj through obj4, the gradient colour array is h10VarArr, and the restart and button-content helpers take parameters named i, i2, x50Var and dr2Var. A reader cannot tell which slot holds the email, the loading flag, the error or the sent flag, or what the integer arguments mean. These should get descriptive names that match their roles. Behaviour, the order of slot reads and all public signatures' types must stay exactly as they are.

Today the body of ForgotPasswordScreen runs only when $composer2.T reports a change. It then reads four slots in sequence with $composer2.Q(). Each time the value equals w50.a, it creates a holder with gp4.f and stores it with n0. The first holder starts as "", the second as false, the third as null and the fourth as false. They are then cast to qz1 and bound to email$delegate, isLoading$delegate, emailError$delegate and isSent$delegate. The temporaries holding them are named obj, obj2, obj3 and obj4. The names carry no meaning, so a reader has to follow the cast at the end of each block to learn which state it is.

I want each temporary named for the state it carries: emailState, isLoadingState, emailErrorState and isSentState. That way the creation block and the delegate line read as one unit. I am deliberately not merging the temporaries into the delegate variables or restructuring the blocks. The existing comment stresses that the creation order must stay fixed because slots are read back in sequence. A pure rename keeps the order, the w50.a comparison and the n0 calls exactly as they are. Likewise, h10VarArr becomes backgroundColors. It still holds ColorKt.getBackgroundStart() and getBackgroundEnd() and is passed to c10.h as before.

The restart path gets the same treatment. ForgotPasswordScreen$lambda$16 and restartForgotPasswordScreen currently take int i, x50 x50Var and int i2. The first int is the change mask that gets the lowest bit forced on before the screen re-runs, so $changed describes it. The x50 is the composer. The trailing int is never used in the body, and I will call it $force; that name is my reading of its role, not something the body shows. The comment inside lambda$16 mentions "i | 1", so it must be updated to "$changed | 1" or it will refer to a name that no longer exists. For resetButtonContent$lambda$4, the dr2 argument is the receiver scope of the button content, so $this$Button fits, alongside $composer and $changed. In ForgotPasswordScreen$setEmail, the String parameter str becomes value. That matches the isLoading setter just above it, which already calls setValue(value).

I need to check edge cases around names. Parameter names starting with $ are legal Java identifiers, and $this$Button does not collide with any other local in those helpers. The new local names in the composable body must not shadow anything already declared in that scope. email$delegate and the others keep their names, and emailState is distinct from them. The later code that uses email$delegate, isLoading$delegate and the other delegates is untouched.

Nothing outside this file should need changes. Parameter names are not part of the Java call signature, so callers of restartForgotPasswordScreen and resetButtonContent$lambda$4 still bind positionally with the same types. I would still search the project for any reflective lookup by parameter name. That is unlikely, but it is cheap to rule out.

For verification, the behaviour should be identical. A test or manual check should confirm a few things. The screen still starts with an empty email, not loading, no error and not sent. Typed email text survives recomposition, because the stored holders are reused rather than recreated. A recomposition triggered through the restart lambda still reaches ForgotPasswordScreen with the change mask's low bit set. Comparing the compiled output before and after, apart from local variable names, would be the strongest confirmation.